The Close button in the sober-time stats modal pops the navigation back stack. Because the modal is shown as a sheet over the home screen and is not its own destination, pressing Close navigates away from the screen underneath. Close should only dismiss the stats sheet and leave the home screen where it was, so users don't lose their place.

Right now the Close TextButton in SoberTimeModal launches a coroutine on a scope from rememberCoroutineScope and calls navController.popBackStack(). The modal lives inside a sheet on the home screen and has no back-stack entry of its own, so popping removes whatever destination sits underneath instead of closing the sheet. The sheet's visibility is probably driven by the home screen's view model, so the fix is to clear that state. I'll call HomeScreenViewModel.shared.hideFullSoberStats() from the onClick, since it is the shared owner of whether the full stats are shown. Toggling the local showFullStats state wouldn't help: it only controls how much of the chart is expanded inside the modal, not whether the sheet is up.

The call is synchronous, so coroutineScope, its rememberCoroutineScope import and the launch import all go away. Whether navController is still used elsewhere in the function needs a look before the parameter is considered dead. I'll also check that hideFullSoberStats behaves when the sheet is already hidden, for example after a double tap. A test should pin down two things: tapping Close hides the sheet, and the navigation back stack is unchanged afterwards.